Each of our ITabContainer adapters (the JPanel card-layout one, the JTabbedPane one and the NetBeans TabbedContainer one) keeps its own list of ITabListeners and carries its own identical copies of the code that notifies them when a tab is added, selected or removed. The three copies are kept in step by hand, so any fix or change to how listeners are told has to be made three times and can easily drift. I want that bookkeeping and notification to live in one shared place that every adapter uses. Listeners should see exactly the same events as they do today.

Right now JPanelTabContainerAdapter holds a raw `List tabListeners` backed by an ArrayList. Its add and remove methods go straight to that list. It has three protected methods, fireTabAdded, fireTabSelected and fireTabRemoved, and each one copies the list with toArray and then calls the matching ITabListener method with `this` as the container. Taking a copy means a listener that adds or removes listeners during a callback does not break the loop. The JTabbedPane and TabbedContainer adapters have the same field and the same three methods word for word, so the duplication is the whole problem.

I'll pull this into a small helper class in com.ixleria.ui.tabs, TabListenerSupport, next to ITabContainer and ITabListener. It takes the owning ITabContainer in its constructor and passes it as the source of every event, so listeners still receive the adapter itself. A shared abstract base class might look like the obvious route, but it can't work: two of the adapters already extend JPanel and JTabbedPane, and the third extends nothing. Composition is the only thing all three can use. The helper keeps the copy-before-iterating behaviour, so reentrant add or remove during a callback works as it does now.

Each adapter swaps its list for a TabListenerSupport built with `this`. addTabListener and removeTabListener delegate to it, and the fire calls in addTab, the removal path, the empty-container branch that reports a selection of -1 with a null component, and setSelectedIndex all go through it. The protected fire methods on the adapters go away. That matters for any subclass that overrides or calls them, so I still need to search the project for such callers. Calling `new TabListenerSupport(this)` in a field initializer is fine because the helper only stores the reference. In the JTabbedPane adapter, though, the superclass constructor runs before field initializers, so I should check whether a selection change event can arrive before tabListeners is assigned. The existing list field has the same timing, so that behaviour shouldn't change.

Tests should cover the helper directly. Each fire method should reach every registered listener with the given source, index and component. A removed listener should hear nothing more. A listener that removes itself or adds another during a callback should not cause an exception, and the current pass should still go to the listeners that were present when it started. For each adapter, adding, selecting and removing tabs should produce the same callbacks, in the same order and with the same arguments, as before, including the -1/null selection when the JPanel adapter's last tab is removed.